The profile edit screen's drawing lambda still casts its composer to an unclear helper type, `Composer2`, for some calls. The same call already passes it on as the standard Compose runtime `Composer`. Sibling composables are moving to the runtime `Composer` API. This one should do the same, so that it compiles against the real API. Its skip and remember behaviour must stay exactly as it is.

In `ProfileEditLambda`, the non-zero tag branch draws the action button. It casts the same `composer` object two different ways. `Composer2` is used for `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ActionComposables.ActionButton` receives `(Composer) composer`. The remember logic rebuilds `ProfileEditAction(model, 1)` only when the model instance changed or the stored value is `ComposerDefaults.EMPTY`. Otherwise recomposition keeps the old action. Mixing two types for one object is fragile. The related composables (`SkinPanelContent`, `SwitchableContent`, `CalendarComposable`) are moving to `androidx.compose.runtime.Composer`. I could keep `Composer2` and bridge to it, but that only keeps the split alive. Casting once to `Composer` and importing it lines this file up with the rest.

The conditions and remember flow stay identical. Only the receiver type of these calls changes. One thing still needs a look. Here `shouldExecute` is called with the skip bit first and the changed boolean second. The sibling files call it as changed first, then skip bit. I need to confirm which parameter order `Composer` actually declares. I should also check whether `ComposerDefaults.EMPTY` and the `ComposerDefaults.a` sentinel used elsewhere refer to the same value.

Tests should pin down three things. Recomposing with the same model keeps the same remembered action instance. A new model produces a new one. When the skip condition holds, `skipToGroupEnd` runs and no button is drawn.